When a player types part of a chat message and then picks an item or a task to link into it, the reopened chat box has lost what was typed. For an item it shows only the link; for a task it shows nothing. Players should get back their earlier text with the link placed after it, so they can finish the message instead of retyping it.

Separately, the after-fight cure panel and the page-size setup read hero and layout values that are being consolidated. They should show the hero's real stored HP/MP and size rows by the actual line height.

When the chat dialog is built and `game.selectedItem` is set, `setLabelText("id.input_content", ...)` fills the field with only `"/i" + itemName + "i/"`. Anything in `game.chatDraft` is ignored. When there is no selected item the field is left empty, even if the player picked a task. `GameSystem` is now starting `chatDraft` as an empty string rather than null, and clearing it back to empty (with `selectedItem` set to null) after a 1302 send. That lets me prepend the draft directly without null checks and without risking a literal "null" in the field.

My plan is to write `chatDraft + "/i" + name + "i/"` for the item case. I also add a branch for when no item is selected but the draft is non-empty. As I understand the task flow, the task's link is probably already put into the draft when the task is picked on the 1123 screen, so showing the draft as-is is enough. I want to check that the task picker really does append its link there. I am not building the task link here, because that would duplicate it. If there is neither an item nor a draft, the field stays untouched as before.

Two other spots in this file reference fields that are going away. `Hero.storedHp` and `storedMp` are being dropped, and case 21 should read `hpStore` and `mpStore` instead. Those are probably the fields the server's packets actually fill, so the panel currently shows stale zeros. `GameSystem.maxStack` is also being removed. In case 19 it was really acting as a line height: it is compared with the bag cell height and subtracted four times from `panelHeight`. So I switch to `GameSystem.lineHeight` and fix the comment's example to match. The formula and the `rowsPerPage` cast otherwise stay the same. I should confirm `lineHeight` is set before case 19 runs.

A test should cover four cases. First, type "hello", pick a bag item, and reopen: the field should read "hello/i<name>i/". Second, pick a task and confirm the draft text with its link comes back. Third, check that after sending, a fresh dialog is empty. Fourth, check that the cure panel shows the hero's hpStore/mpStore values.